Closing the toning panel, whether it is docked in the column or shown as the floating collage panel, should work like closing the text, sticker and single-photo panels: it should close the panel whose name the footer's holder keeps. Today these two panels get their close from a separate callback type, so close behaviour is not uniform across panels.

In both branches of ColumnContentLambda2, the close callback is currently an EditorPanelCallback built over collageEditorViewModel and nameStateHolder2. One branch passes trailing tag 0 to ToningPanelContent, and the other passes tag 1 to collageFloatingPanel. HolderAction is being reshaped into the panels' one close action. Its invoke clears the NameStateHolder it holds. It also gains a constructor that takes the editor, the holder and a kind, meant for the toning and filter panels. So I switch both call sites to that constructor with the same arguments and keep the tags 0 and 1. The two panels still get distinct instances over the same model and footer, and I update the comment to name the new type. That constructor ignores the editor, so closing now depends only on nameStateHolder2.

Afterwards I need to check whether EditorPanelCallback still has users elsewhere, or whether it can go. A test should invoke each branch's callback and check that nameStateHolder2 is cleared, so the panel closes from both the docked and the floating toning panel.